The stage count of 17 is hard-coded in several places: the stage-progress drawing for Survival and Random modes, the unlock check, and the random stage shuffle. Tuning values such as starting hit points, the player ship and the HUD duration are also literals. Changing any of them means hunting through the code and risks the places disagreeing. These values should be defined once and shared.

In the canvas code, Survival's progress display loops i from 0 to 16 and draws one step per stage, turning red from the current stage onward. Random mode continues a loop up to 17 over stage_list. The game logic uses the same 17 for the shuffle and for the stage_random unlock threshold. If the stage count ever differs from 17, the drawing would read past stage_list or leave steps out. So I am replacing both drawing bounds with G.max_stages, which GameCore now also uses. The step geometry stays as it is: 5 right and 4 up from 43 left and 35 below centre. It probably still assumes 17 steps, so the layout needs a look if the count changes.

G.max_stages has to exist in G with the value 17 and match the size of stage_list. The old comments that mention 17 are now only descriptive. A test should check that Survival and Random modes still draw the same number of steps, and that the current-stage highlight is unchanged.